The phone summary screen crashes when the user leaves it while its data is still loading. The background load looks up the "no name" label through the fragment's context in the middle of its work, and that context can already be gone by then. When loading finishes after the user has left, it also tries to fill in views and a dialog that no longer exist. Both cases should end quietly instead of crashing. Separately, the call and SMS pie charts should show each slice as a percentage of the total rather than as raw values.

Right now the loading task in PhoneSummaryFragment takes the default profile picture from getContext() when the task object is built, which is on the UI thread while the fragment is attached. The "no name" check is different. doInBackground calls getContext().getString(R.string.no_name) four times: for the top SMS contact, the top outgoing call, the top incoming call and the longest call. If the user navigates away while the worker thread is still querying dataProvider, getContext() can return null by the time one of those checks runs, and the task crashes with a null pointer on the background thread.

The fix follows the pattern the class already uses for defaultPic. I read the string once into a final field, noName, when the task is created, using getString(R.string.no_name), and all four comparisons use that field. I also looked at guarding each getContext() call with a null check. That adds four more branches, and it still leaves open what the comparison should do when there is no context. The label cannot change during the task's life, so reading it up front is simpler and removes the dependency entirely. A field initializer runs when the task is constructed, and the task is presumably created and executed from the UI while the fragment is attached, as the defaultPic comment already assumes. That call site probably deserves a quick check.

The second failure happens at the other end. onPostExecute runs on the UI thread once the background work is done, and it goes straight into addData() and then updates charts, labels and pictures. If the fragment has been detached by then, those views and the progress dialog belong to a screen that is gone. I am adding an early return when isAdded() is false. That skips addData() and every view update. It is also why the guard has to come before addData(), not after it. The progress dialog is not dismissed on that path, and I should check whether leaving the screen already takes care of it.

CallSummaryFragment and SmsSummaryFragment have the same structure: a loading task that reads defaultPic at construction and compares against no_name in doInBackground. They get the same noName field and the same isAdded() guard, so all three screens behave the same way. Those two also move the clearing of their member lists onto the UI thread and reset their bucketing interval, but that is separate from what this file needs.

The chart change is a one-word change for each chart. callChart and smsChart switch setUsePercentValues from false to true, so the pie slices read as shares of the total. The comment in onPostExecute notes that yCallData may already hold a 1/1 placeholder when there is no data. With percent display, that placeholder will probably show as two equal halves, not as two slices of 1. I should check that this reads acceptably on an empty range, and that the center text, which uses the raw counts, still makes sense next to percentages.

For tests, the key one is to start the load, detach the fragment before doInBackground reaches its name checks, and confirm there is no crash. A second test lets the task finish after detach and confirms onPostExecute returns without touching views. A normal attached run should still load pictures for named contacts and skip the ones whose name equals the "no name" label. The charts should render percentage values both with data and with an empty range.